The SMS info screen still calls its view helpers through a static-style ViewExtensions object and types its theme parameter as Colors.Theme. It should use the project's Kotlin receiver-style view extensions and ThemeManager.Theme, so it builds against the current helpers and theme type.

Right now SmsInfoController calls ViewExtensions.setAnimateLayoutChanges, ViewExtensions.setVisible and ViewExtensions.refreshViews, passing the view as the first argument. The project now provides these as top-level Kotlin extensions on ViewGroup, View and RecyclerView, so the calls should become receiver calls: it.setAnimateLayoutChanges(true) on the items LinearLayout, name.setVisible(...) on the name row, and it.refreshViews() on the recipients RecyclerView. The new setVisible hides with View.GONE by default. I still need to check that the old helper hid with GONE too, so the name row's hidden state does not silently change. The parameter of showRecipients takes Colors.Theme, but the theme type in use is ThemeManager.Theme, so I change the signature.

The visibility rule stays the same. The name row shows only when there are at least two recipients, and a null list counts as zero. Callers of showRecipients probably need a look to confirm they pass a ThemeManager.Theme. A test should check that the name row is hidden with zero or one recipient or a null list, and visible with two or more.